The home feed download task still refers to the JSON parser through unclear names, a.a.a.a.a.a_2 for the per-object listener with its method a, and a.a.a.a.a_2 for the parse error. The parsers and the other fetch tasks are moving to the library's readable API. This task must use the same names, OnJsonObjectAddListener with onAdd and JsonFormatException, so the project compiles and stays readable.

Today HomeFetchTask builds its parseListener as an anonymous a.a.a.a.a.a_2 and overrides a(Object). That method publishes only Category instances and ignores topics and the nulls that JSON nulls produce. The download body opens with an unreachable if (false) throw of a null a.a.a.a.a_2. It is there so the multi-catch can name that checked exception next to IOException, and the catch logs the failure and leaves categories untouched. The parsers (CategoryParser, CategoryParser2) and the sibling tasks (CategoryListTask, ComicListTask) are switching to net.vvakame.util.jsonpullparser types: JsonPullParser, State, JsonFormatException and OnJsonObjectAddListener.onAdd. If this file keeps the old names, it no longer matches the listener the parsers expect, and @Override on a no longer fits.

So I import JsonFormatException and OnJsonObjectAddListener and rename the listener type, its method and both exception references. I keep the if (false) throw trick, only retyped. CategoryParser.parseList wraps its body in a try and probably does not declare the checked exception, so without the dummy throw the catch clause would not compile. Removing it needs a closer look at what the try body really throws. The filtering and failure handling stay the same. A test should check that only Category objects reach onCategoryParsed and that a malformed response leaves categories null on a first run.